The audio focus helper keeps listening for phone call state even when playback is not holding or seeking audio focus. It should watch call state only between a focus request and the matching abandon, so it stops reacting to calls when idle.

At the moment, `requestFocus` lazily fetches the `AudioManager` and requests focus, and `abandonFocus` returns early if no manager exists yet. Nothing in these two methods touches the `telephonyManager` or `phoneStateListener`. So whatever registration of the call-state listener exists elsewhere in the class, probably set up once, lasts for the helper's whole lifetime. That wastes work and could trigger focus-related handling while nothing is playing. I tie the listener to the focus lifecycle. `requestFocus` registers it with `LISTEN_CALL_STATE`, and `abandonFocus` unregisters it with `LISTEN_NONE`.

The unregister call has to come before the `audioManager == null` early return. Otherwise an abandon before the first request would skip it. Calling listen repeatedly with the same listener just replaces its registration, so repeated requests shouldn't stack. The `telephonyManager` is nullable, so I use safe calls. I still need to check whether some existing code registers the listener at construction, and drop that registration if so. The updated doc comment records the new behaviour. A test should check that call-state events are ignored after `abandonFocus` and handled again after the next `requestFocus`.